The eclipse shield code in the Huayue boss entity is hard to read. The shield upkeep method, `spawnShieldEntity`, `consumeEclipseShield` and the shield teardown code all spell out the full package path for the server level and entity types every time, which makes lines long and noisy. I want these spots to read like the rest of the class, with short type names, so the shield lifecycle is easier to follow and review. Nothing about how the shield spawns, loses charges, heals the boss or breaks should change. This is a readability cleanup only.

Right now four places in the shield logic write out `net.minecraft.server.level.ServerLevel` and `net.minecraft.world.entity.Entity` in full. These are the pattern match on the level in the per-tick upkeep method, the `spawnShieldEntity` parameter, the lookup in `consumeEclipseShield`, and the lookup in the method that sets `shieldActive` to false and forces the shield to break. Apart from `spawnShieldEntity`, which takes the level as a parameter and creates a new shield, each pattern-matches the level to a `ServerLevel sl`, looks up the entity by `shieldEntityNetId`, and checks whether it is an `EclipseShieldEntity`. The qualified names add no meaning. They only make the condition lines long enough that the actual checks, such as `shieldEntityNetId != 0`, are easy to miss.

The fix is to use the simple names `ServerLevel` and `Entity`. The class already extends `Monster`, so it almost certainly imports from the Minecraft entity packages. Still, I need to confirm that the file's import block includes `net.minecraft.server.level.ServerLevel` and `net.minecraft.world.entity.Entity`, and add them if either is missing. I also need to check that no other import or nested type called `Entity` or `ServerLevel` would shadow them. If one did, the short name would quietly point at a different type, or the class would fail to compile. I could instead wrap the repeated lookup in a helper. That would change structure in a pass that is meant to be purely cosmetic, so I am leaving the shape of each method alone.

Behaviour must stay exactly the same. The upkeep method still returns early off the server. It still treats an id of 0 as "no shield". It still respawns the shield when the looked-up entity is not an `EclipseShieldEntity` or no longer reports alive. `consumeEclipseShield` still decrements `shieldCharges` before the lookup. The teardown still clears `shieldActive`, `shieldCharges` and `shieldHealAccumulator` before calling `forceBreak`. None of the conditions or their order changes.

Since this is a compile-time change only, the main check is that the class builds. A quick in-game or unit check is also worthwhile: spawn the boss, confirm the shield entity appears, and land hits that remove charges. Then confirm that breaking the shield still tears down the entity and that a missing shield is respawned on the next tick.